Code across the app points at several different local empty-list holders (EmptyLists, EmptyListRef, EmptyList, EmptyItems, EmptyListHolder) to mean "no items". That is inconsistent and confusing. Every place that needs an empty list should use the standard Kotlin empty list, including the null fallback in MergePolicy's list-merge case.

In MergePolicy's case 11, the two arguments are cast to lists. When the first is null, it falls back to EmptyLists.LIST before calling ListOps.concat with the second list. Other classes do the same job with their own singletons: EmptyListRef.l, EmptyList.INSTANCE, EmptyItems.INSTANCE and EmptyListHolder.INSTANCE. Readers have to check that these all behave the same. I'll switch the fallback to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt, matching the other files that change with this one. Adding yet another shared constant would only continue the spread of holders, so I'm not doing that.

The case only takes the fallback when the first list is null. Concatenating an empty list with list2 should still give list2's contents in order. A test should pin down that case 11 with a null first argument returns the second list's elements unchanged. It should also check that two non-null lists concatenate in order.

Whether EmptyLists stays referenced anywhere still needs a look before anyone deletes it.